When a logged-out password reset fails at the final login step, the reset screen still shows the "password reset success" toast and stores the account ID and new password as the user's entered credentials. Users are told it worked when it did not, and bad credentials get saved. A failure should only bring the form back and report the fault. The screen should also use the same base-fragment lifecycle and keyboard helpers as the other login and forgot-password screens, so it behaves the same way on resume.

Today `PasswordResetFragment` calls `SyncAuth.resetPasswordLoggedOut` and, on success, `submitPasswordReset`, which logs in with `SyncAuth.loginViaEmail`. If that login fails, `onPasswordResetFailed` runs `showForm()`. It then calls `CommonHelpers.showToastWithRes` with `R.string.login_password_reset_success` and `UserDataManager.getInstance().setEnteredCredentials(accountId, resetCode)`. After that it calls `finishHost()` and hands the exception to `loginActivity.handleFault`. The toast and the credential save look like they were copied from the success path by mistake. I'll remove both from the failure handler and leave the rest of its flow as it is.

The other login screens are moving to the base-class members on `ActionBarFragment`. They use the `lifecycleTracker` property with `bindTo(...)`, and `showKeyboard()` in `onResume`. For example, `ForgotPasswordEmailFragment` replaces `refreshNavigation()` with `showKeyboard()`. I'll do the same here. The two `bindTo(getLifecycleTracker())` calls become `bindTo(lifecycleTracker)`. `prepareForResume()` becomes `showKeyboard()`, which lets me drop the `helpers.navigation.prepareForResume` import. `onResume` already requests focus on the reset-code field, so showing the keyboard right after it matches what the email screen does. I haven't confirmed that `showKeyboard()` does everything `prepareForResume()` did, so that still needs a look. Other callers of `prepareForResume` may also need the same update.

A test should make `loginViaEmail` fail and check three things: no success toast appears, the entered credentials in `UserDataManager` stay as they were, and the form is visible again. A second test should cover the path where `resetPasswordLoggedOut` fails, which still goes to `showResetCodeError`. A resume test should check that the code field has focus and the keyboard is requested.